Several getters on the ad response model have misspelled or inconsistent names. The accessors for the AdMob and Facebook rewarded ad IDs are spelled "Rewareded", and the ad item's type accessor uses an underscore (getApp_type) where every neighbouring getter is camelCase. These names are awkward to type, easy to get wrong, and look out of place next to getAppName or getAppPackage. The getters should be given correctly spelled camelCase names, and every caller should keep the same behaviour: same values stored in preferences, same analytics events, same install-button labels.

The model in AdsResponse exposes getGANRewarededAds and getFBRewarededAds, both misspelled, and AdItem has getApp_type, the only snake_case accessor in a camelCase class. The fields behind them are already named ganRewardedAds, fbRewardedAds and appType, so the getter names are the odd ones out. My plan is a pure rename to getGANRewardedAds, getFBRewardedAds and getAppType. I'm not adding deprecated aliases under the old names. Keeping both would leave two spellings in circulation and invite the typo back. These are plain accessors that probably aren't exposed outside the project.

In AdsUtils the type getter is read in three layout-building blocks. Each lowercases the value and compares it to "web" to choose between the WEB and ANDROID labels, and one of them also logs an "app_type" analytics event. The preferences-saving code calls the two rewarded getters. I'm keeping the AdMob value going to ADMOB_REWARDED_ID_KEY and the Facebook one going to FB_RECT_BANNER_KEY. That second mapping looks odd, but changing what gets stored is outside a rename. SponsorAdapter also calls the type getter for logging and for the label choice, so it has to change too. I still need a project-wide search for any other caller, including reflection or string-based lookups. If the model is deserialized by a library that binds through getters rather than fields, a getter rename could in principle affect mapping, so that needs a check as well.

Behaviour must not shift. The comment in AdsUtils says the comparison ignores case, so "Web" and "WEB" still get the "Learn More" text. It also says a null type throws into the outer catch, so nothing is added to the container. The rename keeps the lowercase-then-equals form, so both properties still hold. I'm not switching to equalsIgnoreCase or a null-safe comparison here, because that would quietly change the null path.

A test should pin down the renamed accessors returning the same field values. It should check that a "web" type in any case gets the WEB label and any other value gets ANDROID. It should confirm the rewarded IDs still land in the same preference keys. Above all, the whole project has to compile with no remaining references to the old names.